The accessory search test waits with a plain ten-second latch await. Under Robolectric's paused looper, any step of the update check that is posted to the main looper or scheduled with a delay never runs while the test thread blocks. The test then fails by timing out rather than by exposing a real problem. The test should drive the main looper and the clock forward while it waits, so it finishes whenever the check itself finishes.

Right now, searchStoresNewVersionOfTheModel starts checkForUpdates on the controller and then calls done.await(10, TimeUnit.SECONDS) on a CountDownLatch. In paused looper mode, nothing on the main looper runs unless the test idles it. Delayed messages also wait on the fake clock. If the controller hands any of its work, or the callback, to the main thread, the latch never reaches zero and the wait runs out. The install test support already had a polling loop that idled the main looper. That loop only called idle(), though, so it never moved the clock forward for delayed work. It also measured its timeout on SystemClock, which is the paused clock itself.

I'd rather not copy that loop into this test. I'll write one shared helper, AccessoryTestLooper.await. It polls the condition and calls idleFor(50 ms) on the main looper on each pass, which also advances the paused clock. It sleeps briefly so worker threads get time to run, and it gives up after 15 s of real time by System.nanoTime. If the thread is interrupted, it returns false. The install support's await now delegates to this helper. The search test waits on done.getCount() == 0, so it no longer needs TimeUnit or to throw InterruptedException. The test should still pin down that the stored firmware checksum is "2.0.0".